The list helpers only hand back the first element of a list. The new request-signing code has to put parameter strings into a fixed, natural order and needs a set that keeps insertion order. Without shared helpers for both, every caller ends up rewriting the same small bits of collection handling.

Today CollectionUtils has firstRow, which returns the first element or null for a null or empty list. The signers being added, such as the URL-encoded signer, collect query and body pairs as "key=value" strings, merge them and then need them sorted before joining. A signature depends on order, so the sort must be deterministic and must not change the caller's collection. I'll add a sorted helper that copies into a new ArrayList and sorts it with Collections.sort. It is bounded to Comparable so that natural order applies. I'll also add toSet, backed by LinkedHashSet, so that duplicates drop out and insertion order stays as it was.

Unlike firstRow, neither helper accepts null: new ArrayList and new LinkedHashSet will throw on a null collection. Callers probably always pass a non-null set, but that needs a look. Tests should check that sorted leaves its input untouched and orders strings lexically, and that toSet removes duplicates while keeping first-seen order.